The lower-reels code is hard to follow because two sets of fields are misnamed. The string read and written as `resultText` is not a result text. It is the traffic-light cycle code: a cycle count followed by the light pattern, reset to "0000". The three payouts are called `scoreZero`, `scoreOne` and `scoreTwo`, yet they map to win levels 1, 2 and 3. That off-by-one wording invites mistakes whenever the odds are tuned. Please give these fields names that say what they hold. Game behaviour must stay exactly the same, and the tests should use the new names.

The string in `lowerreels.resultText` is built in one place, the `nTrafficLight == 2` branch. It takes the cycle digit from the first character, adds one, and appends the three-character light pattern in `sCode`. When the pattern changes, or in the other branch, the string is reset to "0000". Everything else reads it, except that `decideLowerReelsResult` also resets it to "0000" when it rejects a result. The lock-chance bands check its first character for 0, 1 or 2. `decideLowerReelsResult` treats a leading 2 as wild mode and checks positions 2 to 4 to see which reels are held. It treats a leading 1 with a pattern other than "111" as a coin flip. The helpers `_vvv6`, `_vvvv5` and `_vvvvv7` have unclear names, but from how they are used they probably return the first character, a single character, and the last three characters. Nothing here is a result text. The name `lightCycleCode` describes what the string actually holds.

The payouts have a different problem. `_score1` equal to `scoreZero` gives `_winlevel` 1. `scoreOne` gives level 2, and `scoreTwo` gives level 3. In the line-scoring code, three 1s pay `scoreZero`, the 1-2-1 line pays `scoreOne`, and three 3s pay `scoreTwo`. Everywhere else the level is counted from 1 while the field suffix is counted from 0. I want the names to line up with the level numbers. I'm choosing `_payout1`, `_payout2` and `_payout3` because the same object already uses names like `_score1`, `_winlevel` and `_reel1mode`, so the underscore-and-number style fits. Keeping the names zero-based, for example `payoutZero`, would leave the off-by-one mismatch in place.

This has to be a pure rename. Every comparison and probability stays exactly as it is. That includes the exact double equality of `score == _payout2`, the `Rnd` bounds, `upperLimit > (_payout1 * 5)`, and the rule that a score equal to `_payout2` never passes. The comments name these fields in several places, such as "One in two chance of scoreOne", "when upperLimit exceeds scoreOne" and "resultText is left as it is". I'll update those comments too so they don't point at names that no longer exist.

The fields are declared on the `lowerreels` object, so the declarations there have to be renamed together with every reader in this file. Some other code probably reads or writes these fields, for example state saving or the display. That needs a search before I finish, because any missed reference will fail to compile rather than misbehave quietly. I won't keep the old names as aliases. Two names for one value would only add confusion.

The test class sets these fields directly, so it changes as well. Its `payouts` helper should take `one, two, three` and assign `_payout1`, `_payout2` and `_payout3`, so the argument order matches the win levels. Its comments, such as "line 3-3-3 scores scoreTwo", should use the new names. The wild-mode loop sets `lightCycleCode = "2011"`, and the reject case checks that it is reset to "0000".

The tests should pin down that behaviour is unchanged. `updateStateCode` should still produce "1110", then "2110" on a repeated pattern, then "1011" when the pattern changes, and "0000" when all three lights are on. `decideAcceptBands` should still accept a 3-3-3 line for `_payout3` and record `_currentscore`. Rejecting a 1-2-1 line in cycle mode "1111" with `_payout2` set to 0 should still clear the code. If these pass with the new names, the rename has not changed any logic.